The image loader's memory cache is sized from the large memory class: 70% of that figure in megabytes. The app's real heap can be far smaller than that. So the cache can claim most or more of the heap and lead to out-of-memory crashes. The in-memory cache should be sized from the heap the process actually has, while the disc cache stays as it is.

Right now I take am.getLargeMemoryClass(), compute CacheSize as seventy percent of it, and hand CacheSize megabytes to memoryCacheSize. The large memory class is only what the device could grant with a large heap. The process probably doesn't always get that, so the heap it really runs in can be much smaller. With a class of 256 the cache asks for 179 MB, which can easily be most of a real heap or exceed it, and bitmaps then fight everything else for space.

I'll size the memory cache from Runtime.getRuntime().maxMemory() divided by eight, a common share for a bitmap cache. It already returns bytes, so no megabyte conversion is needed. The cast to int is fine for realistic heap sizes. The disc cache keeps using CacheSize * 2 MB, because disc space has nothing to do with heap. The comment should say what each cache now depends on.